In the business stock house list screen, loading more pages does not keep the rows already on screen. Each new page replaces the list, so scrolling down to load more makes the earlier houses disappear and only the latest page is visible. Also, if a page request fails, the page counter stays advanced, so the next attempt skips that page. The list should build up across pages, showing every row loaded so far, and a failed load-more should retry the same page.

Today the success handler reads "data" from the response, stores `total`, and then assigns the result of `StockHouseList.getStockHouseInfoList` straight to the field `stockHouseInfoList`. That page-sized list is then handed to `adapterBusinessHouseList.addDatas`, on the first load and on later loads alike. Going by the symptom, `addDatas` replaces the adapter's rows rather than appending. So each later page shows only its own rows and drops the ones before it. The error handler only ends the refresh and logs, and `page` stays wherever the load-more path left it.

My fix keeps the fetched page in a local `pageList`. Only when it is non-null and non-empty do I append it to `stockHouseInfoList`, and then I pass `addDatas` a fresh `ArrayList` copy of the whole accumulated list. The copy matters because the adapter may keep the reference it is given. If it did, later `addAll` calls would change its data behind its back without a notify. An empty page still leaves the adapter and `viewNodata` untouched, as before. This needs `stockHouseInfoList` to be non-null before the first success, and it must be cleared when a pull-to-refresh resets to page one. I still need to confirm both in the rest of the file. I also need to confirm that `java.util.ArrayList` and `List` are imported.

On error, when this is not the first request and `page > 1`, I step `page` back so the next load-more asks for the same page again. This probably relies on the load-more path having incremented `page` before the request.

Tests should pin down three things: loading two pages shows the rows of both, a failed second page retries page two, and refreshing does not duplicate rows.